The suspend lambda classes, ResumeLambda2 among them, type their continuation as Continuation4 in constructors, create and invoke. That type is not the standard Kotlin one. They should use kotlin.coroutines.Continuation so they fit the Kotlin coroutine machinery and interoperate with real continuations.

ResumeLambda2 extends SuspendLambdaBase and implements Function1. Its constructor takes an OpeningState and a Continuation4 and passes arity 1 up to super. create builds a fresh instance bound to the given Continuation4. invoke casts its argument to Continuation4, calls create, and runs invokeSuspend with Unit.INSTANCE. Continuation4 is an unclear, project-local type. Whatever hands these lambdas a real kotlin.coroutines.Continuation may hit a mismatched signature or a failing cast in invoke.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and return type, and the cast in invoke. I am not adding an adapter around Continuation4. The same substitution is needed across the sibling lambdas: StringSuspendLambda, CoroutineUnitLambda, SaveUserAction, InstructionSuspendLambda and others.

SuspendLambdaBase and SuspendLambda still need a look, because their constructor and their abstract create must take Continuation, or the overrides will not compile.

A test should invoke ResumeLambda2 with a standard Continuation and confirm three things:
- the cast succeeds,
- a new instance is created each call,
- outerScope is carried over.